The map card on the listing detail screen sends its analytics events through an in-house parameter builder that lives in a separate analytics package. The other listing screens (MLS, lead form acknowledgement, listing agent) are moving to Firebase's own Kotlin helpers. The map card should follow. Its three taps, street view, fullscreen map and directions, should still log an Ldp_Map event with an Action of StreetView, MapFullscreen or Directions. The events should be built with the standard Firebase API, so that every screen reports analytics in the same way and the extra wrapper dependency can go.

Today MapCardFragment builds the bundle for each Ldp_Map event with analytics.ParamBuilder. It calls put("Action", …) and then build(), and passes the result to firebaseAnalytics?.logEvent. The same thing happens in three click listeners: the street view button, the preview image and the get-directions button. The fragment already logs through a FirebaseAnalytics instance, so the builder is the only piece that doesn't come from Firebase.

I'm replacing it with com.google.firebase.analytics.ktx.ParametersBuilder. Each listener uses apply { param("Action", …) } and then reads .bundle. This matches the pattern now used in MlsActivity, LeadFormAcknowledgementFragment and the listing agent fragments. I'm keeping the nullable firebaseAnalytics field and the safe call rather than switching to Firebase.analytics the way MlsActivity does. This fragment gets its analytics from its host, and changing where the instance comes from is outside this task. With the safe call unchanged, a null instance still means nothing is logged. The event name and the three Action strings stay exactly as they are, so existing dashboards keep working. Each listener still logs before its try block starts the activity or intent, so a failed launch still records the tap.

The only things that change are the import and the three call sites. After this I need to check whether anything else still imports analytics.ParamBuilder before that module can be dropped. A test should tap each control and assert that logEvent receives "Ldp_Map" with a bundle whose only entry is Action equal to StreetView, MapFullscreen or Directions.